MainActivity11 has picked up clutter that makes it harder to read. onResume has runs of blank lines around the idle-handler registration. showFileChooser checks the same storage permission twice in one condition. ShayLaIdle.queueIdle fetches the activity from its weak reference and never uses it. A log message joins two string literals for no reason. The file should be tidied with no change in behaviour.

In onResume, the block guarded by isShayLaIdle builds a ShayLaIdle, stores it in a local, and adds it to Looper.myQueue(). It then sets the flag, with odd spacing in the assignment, and the method is padded with empty lines. The idle handler instance is used nowhere else, so I can construct it inline in the addIdleHandler call. I keep the flag and its comment, because the flag is what stops repeated resumes from queuing more handlers. In showFileChooser, the condition ANDs PermissionCheck.check with permissionGroup[0] against itself. It probably meant to check a second entry. I have not confirmed which entry that would be or whether the chooser really needs it, so I reduce it to a single check. That keeps the current behaviour rather than tightening it.

In queueIdle, the local mainActivity taken from weakReference.get() is dead. Dropping it changes nothing, though the weakReference field may become unused and is worth a look. The "filePathCallback" + " is null" log becomes one literal with the same text. None of this changes behaviour. A manual check is enough: resuming several times should still register the idle handler only once, and the file chooser should still open when the permission is granted.